Every caller of JsonUtil.parseObject casts the result back to the class it just passed in, for example FullDiscountsResult and GoodsResult here. The casts are noise, and a mismatch between the cast and the class argument is only caught at runtime. Callers should get a correctly typed result from the class they pass, with no casting.

In this activity, the 400 branch and the branch that loads the promotion both call JsonUtil.parseObject with a result class and cast the return value to that same class. This is probably because parseObject is declared to return a plain Object. Many screens repeat the same pattern: search, return goods, providers, messages, pay methods and others. So the fix belongs in parseObject's signature, made generic on the Class argument, rather than in a typed wrapper per call site. Once the return type follows the class argument, each cast is redundant and I can drop it. The parsing itself does not change.

The null handling must stay as it is. Several callers check for a null result, such as fullDiscountsResult and cartlistResult here, so parseObject still needs to return null when the body cannot be parsed. The other callers across the project get the same cleanup. A unit test should pin down two things: parseObject returns an instance of the requested class for valid JSON, and it still returns null for input that does not parse.